When the game is already running and gets reopened through a new pandora:// link, the launch parameter is never updated: the game keeps reading the first link's query. Also, after a parameter is cleared, it comes back on the next resume. The game should see the newest link's query, and a cleared parameter should stay cleared.

Right now onResume calls setExecParam, which re-reads getIntent() each time. onNewIntent only passes the intent to super and to activityHelper. It never calls setIntent, so a later link such as pandora://open?c=3 is dropped and getIntent() still returns the launch intent. clearExecParam empties execParamStr, but the intent still holds its data. On the next resume setExecParam reads that data again and the cleared value returns. I'll call setIntent(intent) in onNewIntent, so the resume path, which already re-reads getIntent(), picks up the new query. I'd rather do that than parse the new intent directly in onNewIntent, because the resume path is already where the parameter gets read. For clearing, clearExecParam will also set the current intent's data to null. Then a resume after a clear has nothing left to read.

The comment above setExecParam in onResume needs rewriting to describe this. I'm extending launchParameterIsTheUriQuery to cover the new behaviour. It starts with "a=1&b=2", then goes through pause, a new ACTION_VIEW intent with c=3, and resume, driven by Instrumentation callActivityOnPause/NewIntent/Resume, and asserts "c=3". After that it still checks that clearing gives "" and that starting with a null intent gives "". Still missing is a test that a clear survives a later resume. I should also check that nothing else depends on getIntent() keeping the original launch data.